Some blocks load their data as Result items rather than Cacheable items, and today the page's network warning ignores those items completely. When such a block fails to load, no warning appears. When it comes back served from cache, the warning also does not reflect that. The warning should track these blocks too. A failed load should show its error. Cached data, or data withheld because it was cached, should clear the warning or report it in the same way the rest of the page does. That keeps the warning consistent across all block types.

Right now the onEach on each block's data flow only looks at Cacheable items. A stale-cache exception on one of those emits an ErrorType into _networkWarning, and a clean item emits null. Everything else passes through untouched. Blocks whose dataFlowBuilder produces Result values therefore never affect the warning, whether they fail or succeed. That is the gap.

I am adding a separate branch for Result<*>. It sits alongside the Cacheable branch rather than folded into it, because the two shapes carry failure differently. If exceptionOrNull() returns an exception, I emit it through ErrorType.fromNetWorkError, the same mapping the Cacheable path uses. The one exception I skip is UnavailableCacheDataException: that means data was withheld because only a cache copy existed, and I don't want it surfaced as a load error. Then I hand the Result to CacheWarningCollector, scoped to the view model. It probably decides whether the item counts as cached and clears the warning if so. I still need to confirm what it does with failures, so the two paths don't emit in a conflicting order. The collector takes Result<Any>, which needs an unchecked cast from Result<*>. That is acceptable because it only reads the value. I also update the comment above the flow to describe both kinds of item.

Tests should pin down these cases. A failed Result with an ordinary network exception shows the matching ErrorType. A failure with UnavailableCacheDataException does not show as an error. A cached Result clears the warning. Non-Result, non-Cacheable data still leaves the warning unchanged. The existing Cacheable behaviour stays as it is.